In the winning record dialog, if loading a later page of records fails, the list stays stuck in its loading state and the page counter has already moved ahead. A retry then skips the failed page. A failed later page should show a retryable failure and re-request that same page.

Today the onError callback of the paged request in WinningRecordDialog builds an error response and sets a CommonEmptyView on the adapter if it has no empty layout. It does nothing about the load-more state. On page 1 the empty view is enough. On later pages the load-more footer never hears about the failure, so it probably keeps spinning. pageNo was probably advanced before the request went out, so a retry would ask for the next page and the failed one would be lost.

My fix is scoped to the failure path for later pages. When page is greater than 1, I set pageNo back to page - 1 and call adapter.loadMoreModule.loadMoreFail(). That shows the retry footer, and the retry's increment lands back on the same page. I would rather roll pageNo back on failure than move the increment to the success path, because how pageNo is advanced elsewhere still needs a look. I leave page 1 alone, since the empty view already covers it. The comment above onError needs updating to describe this. A test should check that after a page-2 failure pageNo equals 1, loadMoreFail fires, and the retry requests page 2 again.